The environment and mode helper class `SystemInfo` is being renamed to `Platform`, and several of its members get clearer names. The license agreement panel still imports and calls the old class. It must be moved to the new name so it compiles and behaves as before.

The license agreement panel uses `SystemInfo` in two places. In `updatePrompt`, `SystemInfo.initOnDemand` decides whether `init()` runs when `stepPromptLabel` is still null. In the button layout, `SystemInfo.advancedMode && !SystemInfo.compactMode` picks which insets and layout values the buttons get in row 3. The class is being renamed to `Platform` across the project. Other members get new names in the same move: `macOsX` becomes `isMacOSX`, `getResourcePath` becomes `getRuntimePath`, and `normalizeJavaPath` becomes `normalizeSeparators`. The three fields this panel reads keep their names. Here I only change the import and the three references.

I'm not adding a leftover alias or a delegating `SystemInfo`. The rest of the codebase switches directly, and a second name would leave two ways to do the same thing. The logic stays exactly as it is: the same null check and the same two-way layout choice. I still need to check that `Platform` really exposes `initOnDemand`, `advancedMode` and `compactMode`. A test should confirm that lazy init happens once and that the advanced, non-compact layout path is unchanged.